The user-type step of registration no longer builds. The User entity's attribute methods, the event that signals profile sections have loaded, and the response event's error check have all been renamed elsewhere in the project, and this screen still calls the old names. Please update the screen to use the current names so the project compiles again. Users should see no change. The screen should still track only the edits made on it, send those edits on submit, and store the saved values on the user once the server confirms them.

RegisterUserTypeFragment drives one registration step. When the profile sections and the session user are both available, onCreateView builds the attribute groups and then clears the user's change tracking. That way a later submit sends only edits made on this screen. ResultHolder events write single attribute edits into that tracking. The sections-loaded event and the MessageHolder event refresh userTypeChooser and clear the tracking again. submitProfile builds a ProfileRequest from the tracked changes and clears them. When the response comes back, the fragment checks it for an error. On success it copies the request's SparseArray of attributes onto the user.

The fragment still calls resetChangedAttributes, updateAttribute, getChangedAttributes and setAttribute on User. It still subscribes to UserProfileAttributeFinishEvent and calls hasError on the response. Those names have been replaced elsewhere, so the file no longer compiles. Other callers are being moved the same way. The profile edit screen is one example: it now uses EventBus.getDefault().post and plain ActionBar method names. The image loader checks isError on ResponseEvent.

The fix is a straight rename with no change in behaviour. Clearing the tracking becomes initAttributeOverrides. Recording an edit becomes putAttributeOverride. Reading the pending edits for the request becomes getAttributeOverrides. Writing a confirmed value becomes putAttribute. The sections-loaded handler now takes ProfileSectionsEvent. The response branch tests isError. I considered keeping the old method names as deprecated aliases on User so this file could stay as it is. I would rather not: two names for the same operation are likely to drift apart, and the other callers are moving to the new names anyway.

The part I have to get right is the split between overrides and committed attributes. putAttributeOverride belongs in the ResultHolder handler, because those edits are still pending. putAttribute belongs in the success branch, because those values are confirmed by the server. If I swapped them, a failed save could leave unconfirmed values on the user, or a successful one could leave confirmed values sitting in the pending set. I also keep the order in submitProfile. The request has to take its attributes from getAttributeOverrides before initAttributeOverrides runs. Whether the request copies the SparseArray or holds a reference to it still needs a look. If it holds a reference and initAttributeOverrides clears that same array in place, the request would lose its contents. onEvent(ResultHolder) stays on the posting thread as before, since it touches no views.

Nothing else in this file should change. The guard in onCreateView, the try/catch around dismissing the progress dialog, the fillProfile tracking calls, and the call to addContentGroups in the sections handler all stay as they are. I still need to confirm that ProfileSectionsEvent is posted at the same point the old event was posted. If it is posted earlier or later, the chooser and the attribute groups would refresh at a different time.

A test should pin down the following. After a ResultHolder event, the edit shows up in getAttributeOverrides. submitProfile sends exactly those overrides and then leaves the tracking empty. A successful response writes every key from the request onto the user through putAttribute. A response where isError is true leaves the user's stored attributes unchanged. Receiving ProfileSectionsEvent resets the overrides and refreshes the chooser.